The kind list request still sends an access token and a timestamp. The backend now expects every call to carry a timeStamp and a requestCheck value in place of the token/signature scheme. Bring the kind list call in line so it matches the new request contract.

Right now KindListPresenter.kindList takes access_token and timestamp and forwards both unchanged to mMapApi.kindList. It shows loading and hands the result to the view as a plain Object. Its doc comment says that, unlike the other calls, it sends no signature or ver. The other presenters are moving from access_token/signature/timestamp/ver to timeStamp and requestCheck plus endpoint-specific fields such as id, areaId, longlat or iden. Kind list needs no extra field, so its new shape is just timeStamp and requestCheck.

I will rename the parameters, pass them in that order, and reword the doc comment. Both arguments are Strings, so the signature does not change. That means callers that still pass a token first will compile without complaint but send the wrong values. I still need to check every caller and the mMapApi.kindList declaration, which probably has to switch to the new parameter names too. A test should confirm that kindList passes timeStamp and requestCheck through to mMapApi in that order.